Enlarging a seek bar's touch area behaves inconsistently. The overload of enlargeSeekBar that takes a boolean hands the seek bar to the gallery thumbnail touch listener, so touches on the surrounding group don't drive the seek bar. Both overloads should forward touches near the seek bar to it.

Right now `TouchUtil.enlargeSeekBar(group, seekBar)` installs `SeekBarTouchListener(seekBar, 1)`. The boolean overload installs `ImageTouchListener(seekBar, 1)`. Both are kind-coded listeners that take an untyped target. The `ImageTouchListener` in the listener package only acts when the kind is `GalleryImageAdapter.DEFAULT_KIND`, and then casts the target to the adapter. That branch is meant for gallery thumbnails. With kind 1 and a seek bar, it probably does nothing, so the boolean overload has no effect. Adding another kind branch there would pile seek-bar logic onto an image listener. I prefer one listener typed on `SeekBar`, named `EnlargeTouchListener`, that both overloads share. The boolean argument then no longer changes behaviour.

That class has to exist alongside `TouchUtil`, since no import is used. I still need to check whether anything else uses `SeekBarTouchListener` before dropping it. The edge cases are touches well away from the bar, which should leave progress alone, and mapping the group's coordinates into the seek bar's frame. It also matters whether the listener consumes events, so other children keep their clicks. A test should show that a touch on the group level with the bar changes progress, that a distant one does not, and that both overloads behave the same.